The AnimatedActor documentation is hard to read. The constructor comment refers to an opaque expression, Gdx.b.a(), where it means the screen width. The abstract measure method's parameter is named ls, which says nothing. Both should read clearly so implementers understand how actors are sized.

The AnimatedActor constructor sets a square size of Gdx.graphics.getWidth() / 8, but the comment above it describes the side as Gdx.b.a() / 8. That name is unclear and does not match the code beneath it, so the comment should simply say screen width. The example in the comment, 800 giving a 100 by 100 actor, is correct arithmetic and stays as it is. So does the note that ResizeHandler keeps this as its reference size.

The abstract measure method takes a SizeHolder called ls. I am renaming it to sizeHolder and updating the @param tag to match. Parameter names in an abstract signature do not bind subclasses, so overrides still compile unchanged. I should probably go through the implementing actors and rename their parameters too, for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.